This file's imports point at packages where Util4File and LocalFileIdStore no longer live. Util4File now sits under the qqmusiccommon storage package and LocalFileIdStore under appstate, so the file will not compile. It should build again against the current package layout, with no change in behavior.

The file brings in Util4File from com.tencent.qqmusiccommon.util and LocalFileIdStore from the common package. Other files that are being updated alongside it already point at com.tencent.qqmusiccommon.storage.Util4File and appstate.LocalFileIdStore. The new DownloadManager and LocalSongStore classes also use the storage Util4File. So the old import paths have probably stopped resolving, and this file breaks the build. The fix is only to repoint those two imports. Class names and usage stay the same, so the code below the imports should not need to change.

common.ResourceUtil stays as it is, because another file being updated now imports it from common as well. The same goes for the dialog imports. I won't add re-exports or shims at the old locations. Every caller should use the same new path.

I still need to search the project for other references to the old paths. The test is simple: the module compiles, and this screen's file and permission handling work as before.